The daily check-in screen's handler no longer builds. It still uses names the app has dropped or renamed: the old logger, the old claim-status and route types, the wallet's balance field, the activity's tab-opening call and banner/indicator fields, and the old task and reward fields. As a result the check-in page cannot ship. The handler needs to work against the current models and activity with no change in what users see. That covers the balance, the banner block, reward icons, task buttons that navigate or claim, and the toast and log for unknown task routes.

This handler switches on an integer key and casts the value. Key 2 writes the wallet amount into tvBalance. Key 3 resets the banner and shows or hides it. The task branch maps a task's status to an action: navigate, claim, or nothing. Navigation then opens an activity, switches the main tab, shows a toast or does nothing. Every one of those steps touches an API that has moved. The logger is AppLog, the status and route enums are Claim and PermissionMode, the wallet field is balance, and tabs open through openTab. The activity is expected to expose banner and indicator as properties. Tasks are read through code, rewardCount and rewardList() with type and count. None of that matches the current code, so the file fails to compile.

I want the smallest edit that keeps behaviour. The route type is now TaskRoute, with a key, a nullable fromKey, and TaskNavigate and TaskClaim beside it. The status type is ClaimStatus. Importing both under their old names as aliases keeps every case label in the long route `when` readable without touching each one. Claim.UN_COMPLETE becomes Claim.NORMAL, which is probably the new name for an unfinished task. I should check ClaimStatus to confirm that, and that fromCode gives a value this `when` can cover fully. For logging I use android.util.Log.w with the same "DailyCheckIn" tag and the same message rather than pull in another logging layer. Tab changes go through navigateToMain with the same SyncState2 values.

The activity now offers getBanner() rather than separate fields, so the indicator is reached through the banner's indicator and its indicatorView. Both are nullable. If no indicator is attached, its visibility is just left alone, not crashing. The rule stays the same: hidden at one banner or fewer, and auto-loop and swiping only above one. An empty list still hides clBanner.

Two `when` expressions relied on sentinels. COMPLETE used to map to PalTemplate as a do-nothing action, and the branch matched on PalTemplate. I make it null instead, with a `null -> Unit` branch. A finished task does nothing, and null is clearer than borrowing a reward type. The reward icon `when` listed Gem, Gemstone and Gift and needed them to be the only subtypes. I turn the Gift case into `else`, so any other reward also gets the gift icon rather than failing exhaustiveness. The URL/showImage rule next to it is unchanged, and showImage now comes from a non-blank reward name.

The claim path keeps its logic on renamed fields. The first entry of resolveRewards() decides the reward. rewardType "1" gives a Gemstone with amount, "2" a Gift, and anything else a Gem with amount. With no entries the claim is Gem(task.amount). The claim code now comes from taskCode. fromKey returns null for an unknown code, and that lands in the else branch. That branch logs the same message text with route?.key and still shows the generic complete-task toast.

Tests should pin down the banner with zero, one and two items: clBanner visibility, auto-loop, user input and indicator visibility. For each status, NORMAL should navigate by taskCode, UN_COLLECT should claim, and COMPLETE should do nothing. Reward mapping needs types "1", "2", another value and an empty list. An unknown task code should give the toast. Every local-only mode check before the world tab should still show its toast.